The shared text styles in DonutTypography are hard to read and hard to change safely. Each one is a long positional TextStyle call with a trailing default-argument bit mask and unit helpers whose names explain nothing. Changing a size or weight means counting argument slots and fixing the mask by hand, or the new value is quietly ignored. The fields are also private, so other code and tests cannot reach them. I want each style written with plain values: sizes in sp, named weights, base styles where they apply. The styles must be public and look exactly as they do today.

Today every style in DonutTypography is a private static final TextStyle. Some are built with the constructor and some with TextStyle.e on a base. Each call passes about two dozen positional arguments and ends with an int mask such as 16613337 or 16646137, plus a null. Sizes and line heights go through w_2.g for whole numbers and w_2.e for decimals, and most weights come from one-letter accessors on FontWeight.Companion. The values are all there, but you can't tell them apart without counting slots. The mask decides which slots count, so a newly set slot is simply dropped.

The Typography class has the same problem and is getting the same treatment, so I want one shared way to build styles. I'll write a small Kotlin function next to the existing roundedCorner helper. It takes a nullable base, a packed colour, a font size, a weight, a family, a letter spacing, a start-alignment flag and a line height. It returns base.copy with only the values actually given. A copy with named arguments handles the defaults through Kotlin instead of a hand-kept mask, which is the real fix. I could instead tidy up the mask calls and add comments to them, but the mask would still break silently on the next edit.

NaN means "keep the base's value" for the float values, and null means the same for the weight and family. Zero means it for the colour, which is packed the same way ColorKt.Color returns it to Java. One side effect of that choice is that a packed zero colour can't be requested on purpose. None of these styles needs one. The first seven styles use TextAlign.Companion.a(), which is probably Start, so I pass the flag as true for them and false everywhere else. The styles that have no alignment now keep the base's alignment. Decimal line heights such as 38.19 and 17.9 become floats. I carry every weight over to a named constant or keep the raw FontWeight(568), FontWeight(510) and FontWeight(400). The accent style sets only colour and family, as its comment says, so everything else stays NaN or null. I'm also making the fields public so tests and callers can read them directly.

hero and heading start from Typography.HeadlineTypography's displaySmall and Typography.SecondaryTypography's titleSmall. The comments warn that a static cycle would hand these lines a null base. There's an edge case here: the new function treats a null base as TextStyle.Default. So an init-order problem would no longer fail loudly. It would quietly give a style with default metrics. That makes a test on the derived styles more important.

Other things have to change at the same time. Fonts needs a heroFontFamily property. It probably doesn't exist yet, and it should return heavyFamily like accent does. The Typography class should be moved over to the same helper in the same pass. The X0.w_2 import can then go from both Java files.

The test should load DonutTypography.hero and check that its font size equals HeadlineTypography's displaySmall size. That confirms the base really carried through and was not swapped for the default. It should also check that the line height is 48.sp and the weight is W300. Pinning displaySmall's own values, 32.sp and a letter spacing of 0.19.sp, guards the Typography side too. I'll run this under Robolectric together with checks that the font resources load and that the colour schemes still resolve.